The shared sensor-screen content constants have names like nextContent, previousContent and shuffleContent that say nothing about what they actually show. Readers have to trace each one to learn it is, say, a missing-magnetometer card or a baseline button. Every reference should use a name that matches the content it renders, so the code can be followed at a glance.

Right now ButtonActions builds nextAction, previousAction and shuffleAction from SensorActionLambdas.nextContent, previousContent and shuffleContent. Those names read like media controls, but the content behind them is sensor UI: the card for a device with no magnetometer, a zero-baseline button and a reset-baseline button. The fix is to rename the members on SensorActionLambdas to upper-case names that describe the content, then point every holder at the new names. I am not also renaming the holder fields, such as nextAction, because they are probably referenced elsewhere, and that would widen the change a lot.

Each R.a key and the false flag stay exactly as they are, as does the order in which the static initializer reads from SensorActionLambdas. Only the referenced name changes, so each action should still resolve to the same content. The same renaming has to reach ErrorCardComposables, ResumeActions, CardActions, ErrorComposables, PlaybackActions, AudioComposables, ProbeComposables and SettingsActions, and the FieldHint references in SettingsActions as well. A test should confirm that each action key still maps to the same rendered content as before.